DecimalEditTextView's integer-digit and decimal-digit setters are being corrected so each one limits what its name says. Every caller, this subscribe dialog included, must keep the limits it has today. Count mode still allows no fraction, and amount mode still allows presenter.scale decimal places.

In count mode the dialog calls setIntegerDigits(0) with a number-only keyboard. The comment there says the intent is zero decimal digits, so Integer.valueOf in onClick never sees a fraction. In amount mode it passes presenter.scale to setIntegerDigits, but scale is clearly the number of fractional places. So these calls only worked because the setter, under its current name, limits the fractional part. Once the setter names match their behaviour, these calls would cap the wrong side. Count mode would then allow zero integer digits, which is broken.

I'm keeping the meaning and switching both calls to setDecimalDigits, rather than adding a compensating inversion. That keeps the call sites readable and matches the comment. The same swap is needed everywhere the setters are called. Where a call site uses both setters, each value moves to the other name, and comments that describe the old naming get reworded.

A test should pin down three things:
- In count mode, "5" is accepted and any decimal part is rejected.
- In amount mode, up to presenter.scale fractional digits are accepted.
- The integer part is not limited by scale.